The send layout's binding only exposes its root FrameLayout, so any code that needs the send text label has to look it up by id and cast it, with no check that it exists. The binding should offer that label as a typed, non-null view. It should also fail clearly, naming the id, when the label is absent from the inflated layout.

Today SendLayoutBinding holds just rootView, and bind simply casts the given view to FrameLayout. Callers wanting the tvSend TextView inside the layout must call findViewById themselves, which is untyped and silently yields null if the id is missing. I'll add a public final TextView tvSend field, pass it through the private constructor, and have bind resolve it with ViewBindings.findChildViewById on R.id.tvSend. I'll use the same labeled missingId block the other bindings use, including VideoControlsBinding and the new HashTag bindings. If the child is null, bind breaks out, looks up the resource name for the id and throws a NullPointerException with "Missing required view with ID: " plus that name. Keeping one shape across all bindings keeps them consistent and easy to regenerate.

Callers that do their own lookup of the send text should probably switch to binding.tvSend; that still needs a look. A test should inflate the layout and check that tvSend is non-null. It should also bind a bare FrameLayout without that child and expect the exception, with the message naming tvSend.